Turning off a workout reminder should stop its alarm. A reminder that has been switched off must not still be pending with the system and go off later, because users expect a disabled reminder to stay silent until they turn it back on.

The existing alarm tests cover scheduling a reminder and deleting it. After `deleteScheduledReminder`, they check that the shadow `AlarmManager` has no scheduled alarms. Nothing yet covers the case where a reminder is kept but switched off. That path needs its own guarantee: disabling must cancel the pending alarm just as deleting does, while the reminder itself stays around. I want a focused test that pins this down so a regression cannot leave a silent alarm behind.

The test builds an enabled weekly reminder (id 7, Wednesday) and schedules it through `WorkoutReminderSchedulerImpl.newInstance(context)`. It then disables it through the scheduler and asserts that `isReminderScheduled` reports false. I ask the scheduler itself, rather than counting the shadow's alarms, so the check follows however the scheduler identifies a reminder's alarm. That probably means matching on id. This needs `assertFalse` imported. I still need to confirm that the scheduler's disable and query paths exist and use the same matching.